In App, the "是否前往完善资料" dialog's yes button opens the profile-completion screen by a hard-coded class-name string. A typo or a renamed or moved CompleteMessageActivity would only fail at runtime. That screen should be referenced so the compiler checks it and tests can assert the intent's target.

Today the positive button in App's prompt dialog builds an Intent with setClassName(activity, "com.belleren.android.ui.activity.CompleteMessageActivity"). Nothing ties that string to the real class. If the activity is renamed or moved, the build still passes and the failure appears only when a user taps yes. An explicit Intent built from the context and the class literal gets the same component resolution, and the reference is checked at compile time. It also shows up when searching for usages. The only cost is an import of com.belleren.android.ui.activity.CompleteMessageActivity into App.

The dialog itself stays the same: the message, the negative button that dismisses, and the positive button that starts the activity from the passed-in activity. The Robolectric account test for job 15 (completing a role-0 user's profile) should pin this down. It should accept the prompt through the positive button and then assert that the next started intent's component is CompleteMessageActivity.